Tapping Duet on a video in the short-video watch screen still opens our old in-house duet recorder. The app is moving video creation to the video editor SDK's creation flow, which other screens such as notifications already use, so this screen should open the SDK flow instead. Users then get one consistent, maintained creation experience, and the old recorder can be retired. Nothing else on the watch screen should change: ad insertion and loading, the double-tap heart animation, video deletion and description updates must all behave as they do today.

Today `Open_duet_Recording` builds an intent to `Video_Recoder_Duet_A` and puts the tapped `Home_Get_Set` in as the Serializable extra "data". That recorder is one tie this screen has to the old recording stack, alongside `CreatePostSVF` from the same `Video_Recording` package. The notification screen already imports `VideoCreationActivity`, `ExportResult` and `IntegrationAppExportVideoContract` from the fenriro SDK, so the plan is to launch the SDK's `VideoCreationActivity` from here too. That lets the old duet recorder be removed from the project.

I'm keeping the change in this method small. I only swap the target class and keep the "data" extra exactly as it is. The other option the notification code points to is launching through the export contract and handling an `ExportResult`. That would also mean reworking how the result comes back to `CreatePostSVF`, which this screen already imports, and it is more than the swap needs. One thing I still need to check is whether the SDK activity, or our integration around it, actually reads the "data" extra to set up a duet. If it doesn't, the tapped video gets dropped without any error. I expect that wiring lives in the SDK integration code, not on this screen.

Moving to the SDK flow goes along with cleaning up helper types this class depends on, and several call sites have to follow. The adapter now exposes its list as the Kotlin property `itemList` instead of `getItemList()`. So the ad-insertion callback, the scroll listener's call to `loadSingleAdsSVFOnScroll`, and the page-1 `isContainAds` check all switch to the property. The arithmetic stays the same. `notifyItemRangeChanged` still starts at `currentPage` and rebinds `itemList.size - currentPage` items. The page-1 check still asks about the range from 0 to the list size. The scroll path and the page-1 path still use `!!` on the size exactly as they do now, so their behaviour on a null adapter is unchanged.

The fade-out animation on the double-tap heart now gets `ShowHeartOnDoubleTapListener(img_heart)` instead of `HeartAnimationListener`. The delete-video call now passes `ShowVideoOptionCallback(this@WatchSPVideoActivity)` instead of `DeleteVideoCallBack`. Both take the same argument as before. I still need to confirm that they do the same work: the heart listener probably removes the heart view when the animation ends, and the callback has to refresh the list after a delete. A wrong callback here would quietly leave a deleted video in the feed.

The edited-post check now reads `description` as a property on both sides. It still updates the adapter only when the ids match and the descriptions differ, so message 82 behaves as before. `spanTxt` loses its explicit `Spannable` type and is inferred as `SpannableString`, which still works where a `Spannable` is expected.

Tests should pin down these points. Tapping Duet starts `VideoCreationActivity` with the tapped item under "data". After an ad is inserted, items from `currentPage` to the end of the list are rebound. Native ads load on page 1 only when the list holds no ad. A double tap shows the heart and then clears it. Deleting a video through the options dialog removes it from the list. An edited description refreshes only the matching row, and only when the text actually changed. Finally, a build check should confirm that nothing else in the project still refers to the old recorder.